The theme colour helpers in the compose runtime are inconsistent. Callers use a mix of `getAccentColor()`, `contentColor()`, `surfaceColor()`, `primaryTextColor()` and other function-style names, which overlap. We want one small, consistent set that callers read as plain values: `accentColor`, `textColor`, `backgroundColor` and `borderColor`. This custom field selection sheet should use that set.

In the selection sheet inside `CustomFieldScope`, the code calls `accentColor()` as a function in two places: once for the accent value and once for the text colour of checked rows. It builds the selected-row highlight from `contentColor()` at 15% alpha. The runtime is moving to property-style accessors, and `contentColor` is not one of the names being kept. The call sites here and in the other screens therefore have to move to `accentColor` and `textColor` read as values. The import of `contentColor` becomes an import of `textColor`.

I am mapping content to text colour, which matches how the comment describes the highlight. I am not adding a local alias, because everything else in the codebase is switching to the same names. The 15% alpha and the `Color.Unspecified` fallback for unchecked rows stay exactly as they are. The risk is small: `textColor` may not resolve to the same colour `contentColor()` gave. A screenshot or UI test should pin down the checked row's accent text and its highlight background.